The hit test in WarpEntry's do__3 override is hard to read because its parameters carry the placeholder names i, k and l. A reader cannot easily tell which value is the line's horizontal origin and which are the pointer coordinates, and that makes the vertical and horizontal bounds checks error-prone to review or adjust. The method should read clearly in terms of what each argument means. Its behaviour must stay exactly the same.

Right now do__3 takes the line, then i, j, k and l. From how they are used, i is added to entryX to form the entry's left edge, so it is the line's x origin. k is compared against that edge and also passed, together with l, into the do__10 call on fgfgfgdtdtbbfgdt.do_(). l is checked against lineTop, which is built from -j plus dttdfgbbtdtdfgbb.do_. So k and l are the mouse x and y, and i is the line x. I'll rename i to lineX, k to mouseX and l to mouseY, and use the new names everywhere they appear: the do__10 guard, the vertical band check against lineTop + 10 and lineTop + line.do__7 + 6, and the horizontal check that runs from lineX + entryX out to hitWidth + 4.

I'm leaving j alone because its meaning isn't clear to me. It only shows up as a negated offset inside lineTop, and giving it a guessed name could mislead later readers. Only parameter names change here. Every comparison keeps its strict inequality, and the operands and return paths stay the same. The values that reach do__10 stay in the same order, so the hit-test results should be identical. Parameter names in Java don't affect overriding or callers, so no other file needs to change. A test would only need to confirm that points just inside and exactly on each edge still give the same true or false results as before.